The tween runner and the code around it are hard to follow because the names contradict what they do. The field the runner waits on before starting is called a "duration", the run time is a "timeout", the repeat count is an "index", and the end event is a "label". The navigator call that layers style values on top of the current style reads as if it shows a new screen, and the repaint request reads as if it sets a listener. The class comment even says the runner waits for the duration. Everything should be named for what it really does, with behaviour unchanged.

Today ValueCache takes a Tween and a Navigator. It captures the navigator's current style and waits until the tween's `duration` has passed. Then it applies either the tween's value or, if `timeout` is zero, its alternate value, and pushes that onto the navigator with `pushScreen`. After that it keeps calling `computeValue` each frame until it gets the `LOCK` sentinel back. The Tween class's own comments already say `duration` is the delay in ms, `timeout` is the run time, `index` is the repeat count and `label` is the end event. The constructor parameters are even named `length`, `delay`, `repeat`, `mode` and `event`. Only the field names disagree. So the class comment at the top of ValueCache says the runner "waits for the tween's duration", which is true of the field name but wrong about the meaning. That kind of mismatch is the real problem.

The Navigator side is just as misleading. `pushScreen` in Component simply calls `applyStyle`, and its second argument is called `background`. `getCurrentScreen` returns `currentStyle`. `setListener` adds the component's row bounds to a ClippingRegion, which is a repaint mark. I plan to rename these to `pushStyle`, `getCurrentStyle` and `markForRepaint`, call the boolean `isBase`, and correct the interface comment. On Tween the fields become `length`, `delay`, `repeat`, `mode` and `event`, `getIndex` becomes `getRepeat`, and `LOCK` becomes `END`. In ValueCache the `owner` field becomes `tween`.

I could leave the names and add comments, but every call site would keep reading wrong, and the comments already there have not helped. I could also keep the old method names as delegating aliases. That would leave two names for each concept, so I'd rather rename everything in one pass. That means every Navigator implementer, which is probably Container at least, plus every Tween subclass, has to be updated together. ScaleValueSource reads `timeout`, `order` and `LOCK`. I'll also rename its `flag` to `percent` to match what ScaleRange carries, which needs the field on ScaleRange renamed too. RepaintThread's `handle` reads `getCurrentScreen`, and its one-use locals can go while I'm there. Other subclasses and callers still need a search.

While renaming ValueCache I'll turn the `int changed` counter into a boolean, because it is only ever 0 or 1. I'll also drop the redundant `label` locals before the dispatch calls. Neither alters what gets called or when.

Behaviour has to stay exactly as it is, so I'll be careful around the branches whose meaning hinges on these names. A zero delay applies the value in the constructor instead of in `update`. A zero length means a single application of the alternate value, followed by `expire(true, now)`; in the constructor that path instead dispatches the event through EventBus. When `update` sees the end sentinel it calls `expire(false, now)` and applies the alternate value to both the captured style and the buffer. Values are compared by identity, so returning the same object skips the push. If the navigator's current style is no longer the captured one, the tween ends. On expiry, a nonzero delay sets `loaded` back to false so the next round waits again.

A test should pin these down against the renamed fields. A tween with zero delay should push at construction. A tween with zero length should apply its alternate value once and then be removed from `RepaintThread.listeners`. A sentinel return should leave the alternate value in both styles. Replacing the navigator's style mid-run should stop the tween. The end event should reach the component's screen, the container, or the global bus, depending on what the navigator is. Compiling all the Navigator implementations and Tween subclasses catches any missed rename.